The shared detail-list delegates in app.ui.click2 (heading, key/value, key/status, divider) are reached through holder objects, such as HeadingItemDelegate.headingDelegate(). Elsewhere, as in the carrier details builder, the holder is called directly. This makes call sites inconsistent and noisy. Callers should get each delegate from a single plain top-level factory so every detail screen builds its adapter the same way.

The seller feed list details fragment builds sellerDelegateAdapter with DelegationAdapters.create. It pulls the delegates from holder types: HeadingItemDelegate.headingDelegate(), KeyValueItemDelegate.keyValueDelegate(), DividerItemDelegate.dividerDelegate() and KeyStatusItemDelegate.keyStatusDelegate(). It also passes TextItemBinder.itemViewDelegate(). With the delegates exposed as top-level functions in app.ui.click2, this fragment should import headingDelegate, keyValueDelegate, dividerDelegate and keyStatusDelegate directly and call them bare. TextItemBinder is a separate binder, so I keep its itemViewDelegate() call as is. The aliased item imports (DividerItem, HeadingItem, KeyStatusItem) also stay.

The same edit is needed in the inventory details fragment, the payment details fragment and the carrier details builder. The builder currently constructs DividerItemDelegate() and KeyValueItemDelegate() directly, which suggests those holders are probably being retired. The argument order in each adapter should stay as it is. Separately, the inventory details lambda narrows its item lists to ArrayList<Candidate>, so the item types probably need to fit that type; that still needs a look. A test should confirm that this fragment's adapter renders each item kind (heading, key/value, divider, key/status, text) as before.